The full-screen toggle in the course detail player loads its button icon through the unclear helper `F.e_2.getDrawable`. It should use the standard AndroidX way of loading a drawable from a context. This keeps the code readable and consistent with the other listeners that load drawables.

In `CourseDetailClickListener`, the full-screen branch swaps the button image in both directions. When `isFullScreen` is true it sets drawable 2131231170, shows the support action bar and clears the flag. Otherwise it sets 2131231171 and hides the bar. Both image loads go through `F.e_2.getDrawable(playerFragment.W(), id)`. That helper's name is unclear, and it is probably just a context-to-drawable lookup. The same call appears in the spinner, chat and category listeners, and those are being moved to `androidx.core.content.ContextCompat.getDrawable` too. So I'll use that fully qualified call here and avoid relying on an import.

Only the lookup call changes. The context argument `playerFragment.W()`, the resource ids, the action bar handling and the layout height logic stay as they are. I should check that `W()` returns a non-null Context, because ContextCompat needs one. A test should confirm that toggling sets the 2131231171 icon when entering full screen and the 2131231170 icon when leaving it, and that `isFullScreen` flips each time.